The country-code phone selector on the kiosk phone-entry screen and on the phone input dialog needs to work with the updated version of that component, which probably no longer offers a carrier-number accessor or a combined typeface-and-size setter. Both screens should still show the configured thin font, size and text color. The Next action should still emit the country code plus the national number, without the code.

Today getCarrierNumber and the Next click handler in observeNext each read carrierNumber from tsKioskButtonSelectcountry. Styling goes through a single setTypefaceAndSize call that takes the thin typeface, the xxl text size and the secondary text color. The selector now probably offers only separate setters: setTypeFace, setTextSize and setContentColor. So I split the styling into those three calls with the same style keys. For the number, I rebuild the national part from fullNumber by stripping selectedCountryCode off the front with removePrefix. observeNext should call getCarrierNumber instead of reading the property itself, so both paths share one derivation. InputPhoneDialogView needs the same two fixes, using its lg size key through styleManager.

Edge cases come from what fullNumber actually returns. removePrefix only strips when the string really starts with the code. If fullNumber carries a leading "+", nothing is stripped and the code leaks into the emitted phone, so I need to check the format. With no digits typed, fullNumber may be just the code, or empty; either way the result should be an empty string. A test should enter a national number under a known country and assert that the emitted Pair holds selectedCountryCodeAsInt and exactly the national digits. It should also check that typeface, size and color are applied on both screens.